The node chat fragment ObsaRixFragment cannot be instantiated or wired up from outside. Its only constructor is private, so the fragment framework cannot recreate it after process death or a configuration change. The two message-forwarding callbacks that open a thread call a method the fragment does not offer. Other node chat code also cannot reach the fragment's view model, picture-confirm dialog or input reset. The node screens should build and restore cleanly, and opening a thread from a message should work again.

ObsaRixFragment is declared with a private no-arg constructor and an empty companion, so nothing can construct it. Android's default fragment instantiation needs a public no-arg constructor, so restoring the fragment would fail. StartNodeThreadRef and ThreadOpenRef forward a Message to receiver.startNodeThreadActivity. The logic that picks the thread id lives in the private openThread, which uses message.thread for a shared thread and otherwise rootMessageId or the message id. The fragment probably has no startNodeThreadActivity method, and openThread is private, so the refs cannot reach it either way. I'll drop the private constructor modifier and make openThread public. I'll point both refs and their doc comments at openThread rather than adding a second alias. The fragment's behaviour stays the same, and topicId is still read lazily from arguments.

Collaborators in the same package also need the view model, picSureDialog, and resetInput. I'll open those rather than wrap them in new accessors, and I'll do the same for the view models in NodeMemberListActivity, NodeSearchActivity and NodeLibraryEntryActivity. One caveat: those view models are built from nodeId, which comes from the intent. Outside callers must not touch them before the intent or arguments exist. NodeActivity's companion also needs callers outside Kotlin to reach createIntent, so I'll give it a name, a static field and overloads. I'll rename its parameters and add a two-argument newIntent, and callers that pass named arguments will need checking. Tests should check that the fragment can be created through the default fragment factory and survive recreation. They should also check that both refs call openThread with the same message.